The listener classes that CinnostDetailFragment installs on its project and region spinners are named ProjectSelectListener2 and RegionSelectListener2. No first version exists, so the "2" suffix suggests a duplicate and tells a reader nothing. The static button-building helpers use unclear parameter names: obj in CinnostDetailFragment, f in ActivityEntryFragment, and _this plus a local l in ProjektItemActivity. These make the code harder to read and search. The classes and parameters should get plain, descriptive names. Behaviour must stay exactly the same: same labels, ids, icons and listener wiring.

The helper that builds the type buttons today is CinnostDetailFragment.populateTypeButtons. It takes a parameter called obj and reads activityTypeGroup, activityTypes, context, locked and getResources() through it. It clears the group and creates one RadioButton per activity type. Each label is "(id) oznaceni", each id is 100 plus the index, and each icon comes from drawable cinnost_(i+1), where 0 means no icon. At the end it enables or disables the group based on locked. LoadProjectsTask and LoadRegionsTask install ProjectSelectListener2 and RegionSelectListener2 on their spinners once loading succeeds. Two comments mention ProjectSelectListener2 by name: the one above the placeholder listener in onCreateView and the one on LoadProjectsTask's fragment field.

Nothing is functionally broken. The issue is names. The "2" suffix suggests an older sibling class that does not exist, which is misleading. obj is generic in a method that only ever receives a CinnostDetailFragment. Since the helper is static, the parameter plays the role of "this", and its name should say it is a fragment.

I could turn these helpers into instance methods and drop the parameter altogether. That would change the signatures and every caller, though, and the static form is probably relied on from other places, such as task post-execute code. Renaming the parameter to fragment keeps the signature shape and the call sites the same, and it matches the fragment field LoadProjectsTask already has. So the change is renames only. The listener classes move to ProjectSelectListener and RegionSelectListener, their constructors are renamed to match, and their constructor argument types (LoadProjectsTask and LoadRegionsTask) stay the same. The same parameter rename goes into ActivityEntryFragment.populateActivityTypes (f becomes fragment) and ProjektItemActivity.createCategoryButtons (_this becomes activity), so the three sibling helpers read alike. In ProjektItemActivity the local l becomes iconId, because l is easy to mistake for 1.

Renaming a class means renaming its file as well, since Java requires the public class name to match the file. Both listener files therefore move. The two instantiation sites in LoadProjectsTask.onPostExecute and LoadRegionsTask.onPostExecute need the new names, and so do the two comments. I should also search the rest of the project, including any manifest or layout references, for leftover ProjectSelectListener2 or RegionSelectListener2 mentions. Listeners are normally created in code, so there are probably none, but I still need to check.

Edge cases are limited because nothing in the logic changes. The risks are a missed reference, which the compiler will catch, and a rename that collides with an existing field. Inside populateTypeButtons, the name fragment does not shadow anything the method uses, because a static method has no "this". LoadProjectsTask already has a field named fragment, but that field belongs to the inner class, not to the static helper, so there is no conflict. The catch-and-rethrow of JSONException stays exactly as it is.

To confirm the change, the project must compile cleanly, which proves every reference was updated. Any existing test that builds the buttons from a small activityTypes array should still pass unchanged. Labels should read like "(7) name", ids should start at 100, the group should be disabled when locked is set, and choosing a project in the spinner should still reload the activity types through ProjectSelectListener.